The empty-orders default supplier still builds the old `Orders` container, while the geotag code is moving to a read-only order map. Callers that lazily fall back to an empty set of orders need to get the new type, so that the supplier and its consumers agree.

Today `EmptyArraySupplier` is a Kotlin `Lambda` and `Function0` typed on `app.geotag.Orders`. Its `invoke` returns `new Orders(new Order[0])`, an empty wrapper around a zero-length `Order` array. The geotag code now represents its orders as `ReadOnlyOrderMap`. That type appears to take the same `Order[]` constructor argument. Whatever lazily uses this supplier as its default probably now expects the map type, so the old generic parameter no longer fits.

The smallest fix keeps the class, its `INSTANCE` singleton and its arity constructor as they are. I retype the generic parameters and the return of `invoke` to `ReadOnlyOrderMap`, and build it from an empty `Order` array. I could instead return an empty map through some other factory, but the array constructor matches the existing pattern. I still need to check every place that casts or consumes this supplier's result as `Orders`. A test should pin that `INSTANCE.invoke()` returns a `ReadOnlyOrderMap` with no orders.